The logout warning dialog in the user centre closes on any key press, including volume keys. Closing it, by the close icon or by back, reports a cancel to the listener more than once. A dialog the system recreates, for example after rotation, can crash when closed. Each close should report exactly one cancel, only back should close it, and a recreated dialog should still work.

Today the fragment's key listener dismisses the dialog and calls `logOutTipsListener.onCancel()` for every key event. So a single back press closes it on ACTION_DOWN and reports cancel again on ACTION_UP. Volume keys close it too. The close icon calls `dismiss()` and then `onCancel()` itself. I believe the dismissal path already tells the listener, so that is a double report as well, though I still want to confirm that path. On top of this, `logOutTipsListener` is `lateinit`. When the system recreates the fragment, nothing binds a listener, and touching it throws.

I'll make the listener a nullable property that defaults to null, so a recreated dialog can close with no one listening. Both close paths will rely on `dismiss()` alone to report the cancel. In the key listener, any key other than back returns false so it behaves as usual. Back is consumed on both its down and up events, but only the up event dismisses. I prefer this to dismissing on down, because the up event would then still reach whatever sits underneath.

The test should check several things. The close icon should give one cancel. Volume up should leave the dialog showing, and a full back press should close it, for two cancels in total. The logout button should be enabled again afterwards. Finally, a recreated warning should close from its icon.